The DAO that clears the app's tables is typed against classes with unclear short names (s_2, a0_2) and overrides a method called e(), not the database library's real types and callback. Because of this it is hard to read, hard to check against the library's contract, and out of step with the other DAOs, which are being moved onto the real Room types at the same time. It should use the real database and shared-statement types and the proper query-creation override. The six DELETE statements must stay exactly as they are, including the sqlite_sequence reset for weight_profiles only.

Today the clearing DAO holds a database handle of type s_2 and six statement fields of type a0_2. Each is an anonymous subclass whose overridden e() returns a fixed DELETE: alarms, measure_profiles, measure_records, weight_profiles, weight_records, and the sqlite_sequence row named 'weight_profiles'. Nothing here runs them or puts them in order. The comments already say the caller decides the order and any transaction grouping, and that clearing sqlite_sequence resets AUTOINCREMENT numbering for weight_profiles only. A static helper returns Collections.emptyList() to say no type converters are needed.

The trouble is the names. s_2 and a0_2 say nothing about what they are, and e() gives no hint that it supplies the SQL. The sibling DAOs in this change, the alarm DAO, the measure-record DAO and the new measure-profile DAO, are switching to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and createQuery(). I want this class to match. The fix is to retype the fields and constructor to RoomDatabase and SharedSQLiteStatement and override createQuery() in each anonymous subclass. I would rather do that than add a wrapper that delegates to the old types, because a wrapper keeps the unclear names alive and the other DAOs already drop them. The static helper is also renamed to emptyList. Any caller of the old name probably needs updating, and that still needs a look across the project.

The main risk is the override. Each subclass needs @Override on createQuery(). If the name or visibility does not line up with SharedSQLiteStatement's abstract method, the build fails rather than quietly running a null query. Every SQL string stays character for character the same, including the quoted 'weight_profiles' in the WHERE clause. Nothing about ordering or transactions changes here, so whatever calls these statements still owns that. The ClearableDao interface the class implements should be checked to confirm it does not still refer to the old types.

A test against an in-memory Room database should seed rows in all five tables, each with an autoincrement key, then run the statements. It should check that every table is empty and that a new weight_profiles insert starts numbering again, while the other tables keep counting upward. It should also check that the converter helper returns an empty list.